The favourite-dishes screen opened from an order still points at the old shared model classes, the old base fragment and the old JSON and null-check helpers, whose names are unclear. The rest of the order and favourite code, including the panel listener that reads this fragment's product data, has moved to the common bean classes and the newer base-fragment methods, so this fragment no longer fits with them. It should use the same product, request and helper types as its neighbours, while keeping what is sent on submit and when nothing is sent.

Today the fragment keeps `productInfo` as a `FavouriteProductInfo.ProductsResponse`, read from the "product" argument in `onViewCreated`. `onSubmitClick` walks its restaurant products and dish items and builds a `DishFavourite` for each dish whose pending state differs from its current state. It groups those dishes into a `RestaurantFavourite` per restaurant id in a HashMap and serializes the values with `AppConstants.GSON.j` using `RestaurantListType().b`. Unless `shouldSkipRequest()` is true, it sends the string through `addSubscription(FavouriteApi.updateFavourite(...))`. The null checks go through `j_2.e` and `j_2.d`, and the serialization failure is caught as `w`. These names are unclear and say nothing about what they do.

The need is consistency. `FavouritePanelSlideListener` reads `fragment.productInfo` directly and is moving to `Order.ProductInfo`, `Intrinsics`, `isUnavailable()` and `addTask()`. So the field type and the base-fragment calls here must change in the same step, or the two classes stop compiling together. The static `productInfoOf` accessor hands out the same field, so its return type follows as well.

I keep the approach a straight type and call swap. `FavouriteProductInfo.ProductsResponse` becomes `Order.ProductInfo`, its nested `RestaurantProducts` and `DishItem` become `Products` and `Items`, and `DishFavourite` and `RestaurantFavourite` become `FavouriteDishRequest` and `FavouriteRestaurantRequest`. The unclear helpers become their plainly named counterparts: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `JsonConfig.gson.toJson`, `RestaurantListType().getType()`, and `JsonIOException` in the catch. I could pull the request building out into a shared helper, since the trace labels already mention a `ProductInfoOperationKt` builder. But that would change structure and timing labels at the same time as the types, and the goal here is only to line up with the new classes without altering behaviour. The trace and timing strings stay exactly as they are.

The edge cases should behave as before. A dish whose pending state equals its current state is skipped. A restaurant with no changed dishes gets no entry. A repeated restaurant id means the later entry replaces the earlier one. An empty map means no serialization, and a failed serialization leaves the request string empty. `Long.parseLong` on the dish identifier still throws on anything that is not a decimal long. The null checks still throw if `productInfo` or an identifier is null, as the old calls probably did. I need to confirm that `JsonIOException` is the same failure type the old catch clause covered. If it is narrower, some serialization error could escape `onSubmitClick` where before it was swallowed, so that still needs a look.

Other things have to move in step. `BaseFragment2` now comes from `app.di`, and it must provide `isUnavailable()` and `addTask()` with the meaning of the old skip and subscription methods. `FavouriteApi`, `RestaurantListType`, `FavouriteUpdateCallback` and `TraceLogger` keep their current imports here. Whatever puts a Serializable under "product" has to put an `Order.ProductInfo`, or the cast in `onViewCreated` fails. The callers that build this fragment's arguments still need checking.

A test should pin down the submit payload. Use a product info with two restaurants: one with a toggled dish and an untouched dish, and one with no changes. The JSON should hold one restaurant carrying only the toggled dish's revision id parsed from its identifier. With nothing toggled, `updateFavourite` should get an empty string. A second check: when `isUnavailable()` returns true, no task is added for either the submit or the panel's first expand.